Fix three problems in the shared base screen class. The Facebook banner view is held in a static field and never destroyed, so it can keep a finished screen and its ad alive. When no external SD card is present, downloaded videos go into the audio folder instead of the video folder. And when a date cannot be parsed, the fallback that should return a usable formatted date always throws instead.

`mFaceBookAdview` is a `public static AdView`. An AdView holds its Context, so a static reference outlives the activity that created it. Nothing calls `destroy()` on it either. I'll make it a per-instance field and override `onDestroy` in BaseActivity. It null-checks the view, because not every screen loads an ad, then calls `destroy()` before `super.onDestroy()`. Subclasses that override `onDestroy` need to call super for this to run. StartMeeting's new override does, and the other subclasses still need a look. Any code that reaches the field statically will stop compiling. I'll find those callers and point them at the activity instance.

In the video download path, the else branch of `Constants.CheckExternalSdCardPresent()` builds `FileDir` from `FILE_AUDIO_PATH`, so videos end up in the audio folder. It should use `FILE_VIDEO_PATH`. Both branches then do the same thing, and I'll leave the check as it is.

In both `convertDate` catch blocks, `destFormat.format(destFormat)` passes the formatter to itself. That always throws, so the method returns whatever `date` already held. Formatting `new Date()` gives the current date in the target format, which is a sensible default. A test should cover three things: an unparsable input returns today's date in `destFormat`, a video saved without an SD card lands under the video path, and destroying a screen destroys its banner.